In the command handler that reports the sender's name, coordinates, world time and seed and then plays a purr sound, the local holding the chosen world is called `server1`. It sits right beside a `server` variable, so the two are easy to confuse. Give it a name that says what it holds, and keep the command's behaviour exactly as it is.

Right now the handler walks `server.field_71305_c` and keeps any `WorldServer` whose provider dimension matches the sender's world. Because there is no break, the last match wins. If nothing matches it falls back to `list[0]`. It then reads time and seed from that world and plays `entity.cat.purr` at the sender's block centre. The local for that world is `server1`, which looks like a second server sitting next to `server`, not the world the command acts on. I'm renaming it to `target`, which reads as "the world this command targets". I considered something dimension-specific, but `target` still fits when the fallback picks the first world.

This is only a rename, scoped to the method, so I change every use together: the declaration, the assignment inside the loop, the null check, the fallback, the two getters in the message, and the sound call. The existing comments about last-match-wins and about an empty array making `list[0]` throw still apply, so they stay, and I don't touch either behaviour here. Nothing outside this method uses the name. A test, if there is one, only needs to confirm the message text and the sound are unchanged for a sender in a loaded dimension.